The paged list screens work out the total page count with redundant casts and a throwaway temporary variable, and pull the leave id out of the map with a cast it does not need. Tidy this arithmetic and lookup so the code is easier to read, without changing how many pages are reported.

In the leave list, the response handler copies `total` into a `double count` and then multiplies by `1f` before dividing by `kPAGE_SIZE`. That is two promotions where one does the job. Writing `total * 1.0 / kPAGE_SIZE` inside `Math.ceil` keeps the division in floating point, so `mPageCount` comes out the same. The clearest edge case is a total of 0, which must still give 0 pages. A test should pin down 0, an exact multiple of the page size, and one record over a multiple. The `(String)` cast on `map.get("id")` in `gotoContent` does nothing because the map is already `Map<String, String>`, and the lines right below it read the map without a cast.

The same thing happens in the checking record screen. It casts both operands to float, but casting the numerator alone is enough, so I drop the cast on `kPAGE_SIZE` in both places that compute `mPageCount` there.